The public cache-rebuild method on KeyValueDbTable is called `rebuildMemoryCache2`, and the stray "2" makes it look like a leftover or a second variant. It should carry a clean name so callers and readers know it is the one rebuild method. Its behaviour should not change.

The method clears the in-memory key-value cache and fills it again from the table. It is public, and the Javadoc says it activates caching so that getCachedValue can answer quickly. Inside the class it is called in two places. The constructor calls it so each instance starts with its own cache of its own database. getCachedValue calls it when the cache is null or empty. A comment in getCachedValue also names it, saying the trim and Locale.US lower-casing must match the normalisation done during the rebuild. The "2" suffix has no clear meaning, and there is no other rebuild method it could be set against.

I'm making it a plain rename to rebuildMemoryCache, with no logic change. I'll update both internal call sites and the comment that refers to the old name. Because the method is public, callers elsewhere in the project probably use the old name, and I need to search for and rename them as part of the same change. Otherwise the build breaks. No new test is needed. Existing tests that call the method by name only need the new identifier, and they should still pass unchanged.